The filter dialog's listeners still refer to the old FilterBinding class and its btn* view fields, for example btnSeconds. The layout binding is now DialogFilterBinding with chk* ids, so these listeners no longer compile. The seconds toggle should again show its selected state.

In SecondsToggleListener's mode 0, the code casts this.context to FilterBinding and flips the BooleanRef held in this.faceImage. It then calls setSelected on btnSeconds. The filter layout's generated binding is now DialogFilterBinding in app.binding, and the seconds view is chkSeconds. That means both the import and the field reference are stale. I am keeping the logic as it is, a simple toggle of booleanRef.element mirrored onto the view's selected state, and only retargeting the type and the field. Adding a shim class that keeps the old name would only hide the new layout ids.

The same stale references are in the sibling listeners. Those are ConfirmClickListener (chkBtnAnalog), ModeClickListener (chkBtnDigital), and the date, pulse, steps, calories and distance toggles. Steps maps to chkStepCount rather than a name that simply follows the pattern. The dialog code that builds these listeners probably needs the same type change. The default branch in this listener is left alone. A test should click the seconds view twice and check that the ref and the view's selected state flip and then return together.